The shared helpers `Result` and `getString` are imported from several different packages across the codebase, such as `architecture`, `result`, `api`, `core`, `utils`, `util` and `strings`. This view model should import them from the one canonical location used everywhere else, so the project builds consistently.

This view model imports `Result` from `architecture` and `getString` from `utils`. Its sibling imports already use `app.architecture.SingleLiveEvent` and `app.ui3.CommonUtils`. Other files import the same two helpers from `result`, `api`, `core`, `util`, `common` or `strings`. The helpers are being consolidated under `app.architecture` and `app.ui3`. That means these old package paths probably stop resolving, or at least diverge from the shared definitions. So I point this file at `app.architecture.Result` and `app.ui3.getString`.

I only repoint the imports. I don't add type aliases or re-exports in the old packages to keep both paths working. Aliases would let the scattered paths live on, and the goal is a single source. The call sites shouldn't need changes, provided the signatures of the relocated `Result` and `getString` match what this view model uses. I still need to check that, especially any `when` branches over the `Result` subtypes.

Other files still import `architecture.ResultUtils` or `architecture.getResult`, so not everything under `architecture` has moved yet. The main check is a full compile. Existing tests for this view model's success and error paths should keep passing unchanged.